When a bend on an inter-edge is split into a new node, only the edge's real endpoints are updated. The edge in the visible graph still runs between its old nodes, so the drawn graph no longer agrees with the hierarchy. An inter-edge should be split on screen exactly as a plain edge is: cut at the new node, with its real endpoints kept consistent.

In attachEnd, a plain edge gets cut at the node, and a new edge covers the remainder up to the old target. The inter-edge branches do something different. They call hierarchyManager.setRealEndpoints so that the real source or target becomes the node. Then they create a new edge between the node and otherNode, or, in the last branch, between the node and the old edge.target(), which is then made an inter-edge. They never touch the edge's own source or target. So the original edge still spans its old endpoints, and the new edge overlaps it. The real endpoints claim the edge ends at the node, but the visible edge does not.

My fix keeps the setRealEndpoints calls and adds graph.reconnectEdge on the split side in each branch. In the two otherNode branches, that means keeping source and setting target to the node, or setting source to the node and keeping target. In the last branch I retarget before creating newEdge, since newNode has already been read from edge.target(). Reconnecting is better than deleting and recreating the edge, because the edge keeps its identity and its hierarchy data. The comment needs rewording as well.

The tests in EditingHelpersTest need changes. They should assert that e's source becomes v and its target stays b. They should also assert that f's target becomes w, alongside the existing checks on the real endpoints.